Several appcompat widget helpers are used under opaque names that say nothing about what they are. These are the drop-down list class and its hover-resolve runnable, the toolbar's overflow menu presenter and its show-overflow call, and the toolbar's expanded-action-view presenter and its current expanded item. This makes the job runner, the click listener and the merged-cases tests hard to read and review. The wanted outcome is that these types and members carry descriptive names everywhere they are used, with behaviour unchanged.

Today the test builds a `c2_2` list and sets and checks its `u` field around job 2. It puts an `androidx.appcompat.widget.m_2` into `toolbar.j.C` for job 3 and then checks `overflowShown`. It also sets `b4_2.k` to an expanded menu item before clicking through `ViewClickListener` case 1. The production code uses the same names. In `JobRunnable` case 2, the list's `u` is nulled and `drawableStateChanged()` is called. In case 3, the toolbar's action menu view presenter has `l()` called on it. `ViewClickListener` case 1 reads the expanded item from `Toolbar.U`. None of these names tells a reader that `c2_2` is a drop-down list view with a pending hover runnable, that `m_2` is the action menu presenter whose `l()` shows the overflow, or that `b4_2` is the toolbar's expanded-action-view presenter.

I'm giving them descriptive names: `DropDownListView.mResolveHoverRunnable`, `ActionMenuPresenter.showOverflowMenu()`, and `Toolbar.ExpandedActionViewMenuPresenter.mCurrentExpandedItem`. I'm renaming rather than adding wrapper classes so that there is a single identity per concept. The fields on `Toolbar` itself (`j`, `U`) and `ActionMenuView.C` keep their current names for now. Every reference must move together. That means the imports in this test, `JobRunnable`, `ViewClickListener`, and probably other callers I still need to search for. The declaring classes also change, and a compile will catch stragglers. The tests should keep pinning the same behaviour under the new names. Job 2 must clear the hover runnable to null. Job 3 must leave the presenter with `overflowShown` true. Clicking case 1 must collapse the expanded item. The null checks on the menu view and presenter stay as they are.